The module import tests only exercise the importer as a library. They run under a plain Application with their own language setup, and they call prepare and commit directly. Nothing checks what a user actually does: pick a ZIP on the device, confirm the install, choose what happens to a homonym, and read the report that names any refused entry. Nothing checks either that cancelling a preparation before its worker starts leaves the session cancelled with a report. These tests should cover the real user paths through the running app, alongside the other screen-level job tests.

Today the class runs on RobolectricTestRunner with a plain Application set through Config, and it binds AppLanguage itself in setUp. Its main test imports one Bible file through the importer, then asserts on the catalog, the repository and the search indexer. The refusal test feeds a commentaries file through importFile and checks the stored reason, and it assumes the catalog starts empty. All of this goes around the activity. The module picker result, the install confirmation, the collision dialog and the on-screen report are never touched.

The other screen tests are moving to a shared AppRunner and an AppDriver that starts BibleActivity, taps labelled controls, waits on conditions and reads the screen text. I want this class on the same runner. The real application and language setup then come from one place, and this test no longer builds its own half-initialised context. Because the runner probably boots the full app, the catalog may no longer be empty. So I stop counting catalog.list() and filter on the abbreviation "TST" through a small helper. The homonym test likewise checks that the search hits contain or lose oldId, not that the list has a fixed size.

The old happy-path test turns into a device-level job. I build a ZIP in the cache dir holding one valid Bible and one "TST.commentaries.SQLite3" file, then call openModulePicker. From the started-for-result intent, I hand a file Uri back with RESULT_OK. The test taps the install string and then clicks the "keep both" choice in the latest dialog. That dialog's label may sit on a TextView inside a clickable parent, so I walk up the parents until I reach something clickable. Then I wait until the screen text shows PARTIAL. The report must still carry "Unsupported module schema; missing table commentaries". The installed TST module must be active, and John 3 must read "Au commencement". That covers the refused-entry reason that used to live in the refusal test, so I drop that part there. The inspector checks on unnamed and non-SQLite files stay in place.

For cancellation I want the case where the preparation is queued but its worker has not started. I call ImportJobController.prepare from a background thread and join it. Prepare probably must not run on the main thread, and the test needs the session id back before the worker runs. After jobs.cancel, the importer must load a session in Phase.CANCELLED and a report with Status.CANCELLED. Whether the worker can slip in between prepare and cancel under the runner's scheduling needs a look. I am assuming work does not execute until the looper or executor is idled.

Edge cases: the ZIP entries must use the bare module file names, because the type comes from the name. The PARTIAL status is found by its enum name in the screen text, so the report view has to show it that way, which I should confirm. The waitFor loop must finish in time rather than hang.

Smaller cleanups follow. The ModuleType and AppLanguage imports go, along with the Application import. The fully qualified java.util.ArrayList becomes a plain import. Imports come in for Intent, Activity, the views, the zip streams, Files, ShadowDialog, AppText and R. The other jobs tests change alongside this one to use the same runner and driver.